The city search screen looks up the typed place while the user waits, and that lookup can go to the network. It runs on the main thread, so the screen can stall, and a geocoder that has no answer can crash it. Searching for a country or region leaves the city and other address parts as null, and those nulls get saved. The search should keep the screen responsive and should survive an unknown place, keeping the last good preview. A country with no city should save with empty parts instead of nulls.

Today the text watcher posts a Runnable with an 800 ms delay through a Handler, and that Runnable calls geocoder.getFromLocationName(query, 1) right there on the main thread. A device geocoder may go to the network for this, so every keystroke pause can block the UI. The result is then logged with addresses.toString(). Only IOException is caught around that call, so when the geocoder answers null for a place it cannot match, the toString throws a NullPointerException out of the Runnable and the activity goes down. The later block that fills the preview has its own catch-all, but the crash happens before that block is reached.

The second problem is in the field assignments. A query like a country name gives an Address with no locality and possibly no admin area or country name, so city, admin and ctry become null and later get saved as nulls. I'll wrap those three in Objects.toString with an empty default. I leave code as getCountryCode() directly, because the flag URL already calls toLowerCase on it. If it were null, that call would throw inside the catch-all and the old preview would stay, which is acceptable.

For the threading I'll start a plain new Thread inside the delayed Runnable, do the lookup there, and hand the result back with runOnUiThread, where the existing preview logic runs unchanged. The listener-based Geocoder API would avoid a thread but only exists on newer Android versions, so it probably doesn't fit the minimum SDK. An executor would be tidier, but a short-lived thread per settled query matches the rest of the code. Because addresses is reassigned inside the try, I copy it into an effectively final local before the lambda captures it. The log switches to String.valueOf(addresses) so a null answer just logs "null". The swallowing catch stays around the UI work, so a failed or empty lookup leaves the previous preview and fields in place. If the activity is gone by the time the result arrives, Glide.with may throw, and that catch absorbs it too.

EnableLocation1 does the same thing with getFromLocation on the main thread and needs the same move. Over there, an empty or null answer should take the existing IOException failure path rather than index into an empty list. The test geocoder shadow should behave like a device: answer null when nothing matches, resolve a country name to an address without a locality, and refuse lookups made on the main thread. That way any path I miss shows up in the tests.

Tests can no longer assert right after idling the looper, since the answer arrives from another thread. The existing Kisumu test has to wait for the preview text before saving. A new test should search a country name and check that it saves with empty city and admin, not null. It should then type a place the geocoder doesn't know and confirm the earlier preview is still shown.